When MainActivity is opened with an "intent" extra holding a web address, for example from a push notification, the page never opens. The app only lands on its main screen. The target page should open automatically, except when the value is "home".

When an intent arrives, MainActivity reads the "intent" extra into `action` and the "haotudata" extra. If `action` is not empty, the only step I can see is clearing `lastIntent` when the value is "home". Nothing ever sets `lastIntent` to a web destination, so a URL passed this way is dropped.

My fix is to set `lastIntent` to a WmWebActivity intent that carries `action` under `WmWebActivity.URL`, inside the non-empty branch. The existing "home" check then sets it back to null. Setting it first and letting "home" override it keeps that special case without another branch. I am using the existing deferred `lastIntent` path rather than calling startActivity directly. That path probably launches after setup or the splash flow, so that code still needs a look to confirm when and how `lastIntent` is consumed.

Any other non-URL keywords would now be opened as web pages too, which I should check. A test should confirm three cases:
- A URL extra launches WmWebActivity with that URL.
- "home" leaves `lastIntent` null.
- An empty extra changes nothing.